The firmware update task still talks to the old event repository accessor on MobileApplication. It also imports FirmwareStatus from a core state package that is being retired. The rest of the app is moving to the scenario provider. This task should start the update and poll its status the same way, so it keeps compiling and stays consistent with the other background tasks.

Today UpdateTask starts the update only when FirmwareUpdateDialog.mode is 0, by calling MobileApplication.EventRepository.startFirmwareUpdate(). Any other mode fails at once. It then loops, sleeping between polls and reading MobileApplication.EventRepository.getFirmwareStatus(). A null status or a state equal to DownloadState.ERROR's name counts as an error. The password, reset and event-loading tasks are all switching to MobileApplication.scenarioProvider. FirmwareStatus probably now lives in com.valnofen.lyt.firmware. So this class has to follow, or it breaks once the old accessor and package go away.

I keep the control flow as it is and only swap the calls. Start becomes scenarioProvider.updateFirmware(), and polling becomes scenarioProvider.getFirmwareStatus(). The import moves to the new package. I'm not adding a compatibility shim on EventRepository, because the sibling tasks drop it outright. I still need to check that updateFirmware returns the same boolean meaning and that the relocated FirmwareStatus still exposes getState() as a string. A test should cover three things: a non-zero mode never calls updateFirmware, a null status ends as an error, and an ERROR state ends the loop.